The currency-hedged deposit account opening entry screen still uses the session key-value store and sub-menu type from app.core. Other screens are moving off that package to module-local stores. This screen should stop depending on app.core and use the store and SubMenuItem from the common package. The keys and values it writes must not change: the sub-menu route and title, the amount-warning flag, and the passbook preference parameters. Pages that read these values should keep working as before.

Right now this activity imports SessionStore and SubMenuItem from app.core. It writes through that store in five places. In onResume it puts "SUB_MENU_ITEM" as a SubMenuItem pointing at "cs//dashboard/discoverhub" and puts "SUB_MENU_TITLE" from R.string.tab_view_apply. On every amount click it writes "shouldShowAmountWarning" as true or false, so a later page never sees a stale value. In onPassbookPreferenceClicked it puts the preference page parameters under "DIGITAL_ACCOUNT_PASSBOOK_PREFERENCE". The need is to drop the app.core dependency. Similar screens are each switching to a store in their own package, such as common.SessionStore, o.HubStateStore and common.FlagStore.

For this file the matching store is common.SharedDataStore, with SubMenuItem also taken from common. I keep every key string and value exactly as it is and change only the receiver of each put call. I also update the KDoc on onPassbookPreferenceClicked so it names the new store. I don't pick common.SessionStore here even though siblings such as the YVM entry activity use it. This screen's readers probably read from SharedDataStore, so that is the store I write to.

The main risk is a split between writer and reader. If the sub-menu code, the warning-reading page or the passbook preference page still reads from another store, it silently gets null or a stale value. I need to check each reader of these four keys and confirm it uses SharedDataStore. I also need to confirm that common.SubMenuItem takes the same single route argument. A test should open the screen, resume it, and check that both sub-menu keys are readable from SharedDataStore. It should click with amounts on both sides of the warning condition and check the flag flips each time. It should also check that the passbook preference page finds its parameters.